The offer wall start task builds and reads Kotlin `Result` values through short, unclear methods (`Result.b`, `Result.d`, `ResultKt.createFailure`) that Java cannot rely on. These calls should go through a readable, supported path while keeping the same token-status caching behaviour.

Right now the task waits on `tokenStatusFuture` with a timeout, or uses null when there is no future. It wraps the outcome with `Result.b`, and a caught throwable goes through `ResultKt.createFailure`. It then calls `Result.d` to get the error. On success it casts `result` straight to `ScopeStore.TokenStatus`. That cast probably works only because those calls hand back the raw value rather than a boxed `Result`. Java cannot box a `Result` itself, so I'm routing construction and reading through the shared `ResultUtils` helper that the other Java callers use too. Its builders return the boxed `Result` and its readers take it as `Any?`. Because the value is now boxed, the direct cast would break, so the success branch must unwrap it with `getOrNull` before casting.

The behaviour must stay the same. With no pending future, a null success replaces the cached `tokenStatus`, as the comment says. On a timeout or any other throwable, the previous value is kept and only `Logger.trace` runs. A test should cover all three cases: a completed future, a missing future, and a failing or timed-out future.